Three methods in the messenger's core class (the account-drop handler, setPresence, and the incoming add-request handler) declare local variables that are only ever assigned inside an expression and never read: an Account in two places and an int holding the dialog result in the third. They add noise, draw unused-variable warnings, and make readers look for a later use that never comes. The variables should go, with behaviour unchanged.

In the drop handler, the code assigns the result of findAccount(accountId) to a local named account only to set connected = false on it, and never reads account again. setPresence does the same with the element picked by accountId&0xf, just to test connected. The add-request path stores the second askConfirm result in ji and then only compares it with 0. Each of these is a capture-and-use-once pattern with no later reader, so I can use the expression directly: set the field on the return of findAccount, test connected on the cast element, and compare askConfirm's return value inline.

Evaluation order and side effects stay the same. findAccount is still called once, the second askConfirm is still called once and only when the first answer is 0 and the presence is -1, and the cast and index are unchanged. So the null case or an out-of-range index fails exactly as before, and the sounds and addChat still fire under the same conditions. Before removing each variable I still need to check the rest of its method for any later read. None appears in the nearby code, but the method bodies continue past it. The comments on the presence rules and dialog handling stay. Because this is a pure cleanup, there is nothing new to test. The useful check is that the code compiles without those warnings and that drop, presence sounds, and add-request confirmation behave the same as before.